Dossier-type checks across the app compare getDossierType() against bare integers (1, 2, 3), so each comparison hides what kind of dossier it means. We want every such check to name the dossier kind (new subscription, complement, IMEI), so the branching logic is readable and cannot drift between files.

In MsaServiceImpl the success decision checks isDataHorsPJSent first. Otherwise it compares getDossierType() to 2, where 2 means a complement dossier, and in that case it uses isComplementSent. Every other type falls back to isFolderSent. The same magic numbers recur in MsaManager, the sync adapter, DossierSynchronizer, DossierResendService and DossierAttachmentSender. A reader has to know from the comments that 1 is a new subscription, 2 a complement and 3 an IMEI dossier. Putting named constants in the bean package's IConstant, instead of making separate local constants or an enum, keeps getDossierType()'s int return type and the stored values exactly as they are.

Here I only add the import and replace the literal 2 with IConstant.COMPLEMENT. The other files get the same mechanical substitution. I should grep for any remaining literal comparisons. The constant values must stay 1, 2 and 3, or existing dossiers would silently change branches. A test should pin that a type-2 dossier not yet sent as data-hors-PJ is judged by isComplementSent, and a type-1 dossier by isFolderSent.